In CameraQuirks, two loops that inspect capture requests store the value they read in variables with generic names, `num` and `intValue`. That hides that one holds the flash mode and the other the auto-exposure mode. Rename them so the checks read clearly, and leave behavior unchanged.

In CameraQuirks, the first loop runs only when the quirk is detected and the capture is a still capture. It reads CaptureRequest.FLASH_MODE from each request into `num` and returns true when it is non-null and equals 2. The second loop reads CaptureRequest.CONTROL_AE_MODE into `intValue` and returns true for 2 or 3. The names say only what type the value has, not what it means. `intValue` also reads like a call to the unboxing method on the same line. I'll rename them to `flashMode` and `aeMode`.

This is purely a rename of local variables. The null check on the flash mode stays, the comparisons against 2 and 3 stay, and the AE-mode unboxing still throws NullPointerException when the key is missing. The existing comment already documents that. Replacing 2 and 3 with named constants would be a separate behavioral review, so I'm leaving the literals alone. Nothing outside these methods refers to the locals, so nothing else has to change. Any existing tests of these checks should pass unchanged, and no new test is needed.